The app's network calls go through two in-project request classes, `requests.JsonRequest` and `requests.TextRequest`, even though Volley already supplies standard toolbox requests that do the same job. Every screen that loads a JSON array or a plain-text reply, such as the version check, the notice list, job news, course content and the sort list, depends on these project-specific classes. We want these call sites to use Volley's own request types directly, with the same URLs, listeners and queueing, so that there is less bespoke networking code to maintain.

In this activity, the version check builds a `TextRequest` for `baseUrl + "version.php"`. It has a `VersionListener` carrying the installed `versionCode` and a `HomeNavigationListener` with index 0. The notice list builds a `JsonRequest` for `noticelist.php` with a `MainCallbacks` and a `HomeNavigationListener` with index 2. Both requests go through `RequestQueueHolder.getInstance(...).add`. The other screens and `ApplicationClass` use the same two wrapper types in the same way.

My plan is to replace `TextRequest` with Volley's `StringRequest` and `JsonRequest` with `JsonArrayRequest`, keeping each constructor's three arguments of URL, response listener and error listener in the same order. I prefer this to keeping the wrappers and making them subclass Volley, because it removes a layer instead of preserving it. This only works if the listener objects already implement Volley's `Response.Listener` and `Response.ErrorListener` with the right payload types. `VersionListener` would need to take a String, and `MainCallbacks`, `RequestDispatcher`, `ActionDispatcher`, `NewsResponseHandler` and the data loaders would need to take a JSONArray. I still need to check that. I also need to confirm that the default HTTP method for these toolbox constructors matches what the wrappers sent.

The `requests.*` imports must be removed from every caller that has them, and `CoursePlayerListener`, which had no such import but used the fully qualified `requests.JsonRequest`, must switch too. Once no callers remain, the `requests` classes are probably dead and could go. A test should confirm that each screen still queues a request to the same URL and that success and error reach the same listener indices.